The video proxy calls the player reporter and the per-request listener by method names that do not match what those callbacks are meant to be called. This breaks the build and stops cache misses, first-response time, request results and request errors from being reported. The proxy should call the callbacks by their current names. Each call should carry the same values it does today: the source URL, timings, error codes, header text and the 1404 "文件不存在" case. Tests in the same package also need to be able to drive the socket-handling routine directly.

Today VideoProxy reaches PlayerConfig.getInstance().getReporter() and calls onCacheMiss when a CacheDataSource was not a cache hit. It calls onFirstByte with the elapsed time since firstByteTime, then zeroes that field. At the end it calls onRequestFinished with sourceUrl, errorCode, subErrorCode and msg. On failures it looks up the RequestListener by userTag and calls onRequestError, passing the URL, a response code, a message, the header fields and the cost time. That happens both for the HTTP exception path and for the missing-file path, which uses 1404 and "文件不存在". The reporter and listener contracts probably now name these callbacks reportCacheMissed, reportFirstResponse, onReport and onError. The old names then no longer resolve. I still need to confirm this in those types, and in any other implementers, before relying on it.

The fix is a straight rename at each call site. The argument lists and order stay as they are. All the surrounding guards stay too: the null checks on the reporter and the listener, the isCacheHit test, the `0 != firstByteTime` condition with its reset, and the later PRIORITY_MEDIAPLAYER handling that skips 403. I could add old-name wrapper methods on the interfaces instead. That would leave two names for the same event, so I would rather have VideoProxy speak the current vocabulary directly.

processSocket is private, so the only way to exercise it is through the accept loop and a real listening socket. I'll make it package-private. A test in the same package can then hand it a socket and a ProxyRequest and watch what gets reported. It stays out of the public API.

A test should pin down four things. reportCacheMissed fires only when the data source is a CacheDataSource that missed. reportFirstResponse fires once per request with a non-negative duration. onError receives 1404 and "文件不存在" on the missing-file path. onError receives the exception's response code and the header-fields text, or an empty string when the headers are null. It should also check that onReport runs at the end with the computed errorCode, and that nothing throws when no reporter or listener is registered.